When the notification management user list page fails to load the user list, either on first display or after a Find, the error is only written to the trace log. The user just sees an empty list with no hint that anything went wrong. The page should show the standard "unknown error" feedback message so users know the list could not be retrieved and is not simply empty.

In NotificationManagementUserListAction, both doFormInitialization and performFind fetch the list inside a try block. They catch AVMException, log it through Trace.log_str with "getList Error", and then call _form.setSelectedRows with whatever list they have, probably still empty. Neither method has access to the request, so there is nothing on the page to explain the empty result. I want each catch block to put a message under the "feedback" request attribute, built from getResources().getMessage("ui.unknown.error") with ".\\n" appended. My guess is that the JSP reads that attribute and shows it in a script alert, which would explain the escaped newline. I still need to check that the JSP for "notifMgmtUserList" really reads "feedback" and that the "ui.unknown.error" resource key exists.

The simplest approach is to pass the HttpServletRequest into both private methods and update the two call sites in the action's main method. The alternatives are rethrowing the exception or using Struts ActionErrors. Rethrowing would take the user away from the page. ActionErrors would not match the feedback attribute that the code appears to use elsewhere. Logging stays as it is, and the form still gets its list, so the page renders the same apart from the message. A test should force AVMException in each path, DOFIND and initial load, and check that "feedback" holds the error text and that the forward is still "notifMgmtUserList". It should also check that no feedback attribute is set when the call succeeds.